The payout application presenter has fallen out of step with the shared resources module and the OkHttp version the app now builds against. The uploaded-document item, the web screen parameters and the base presenter's error helper have all been renamed, and `MediaType.parse` is gone, so the presenter no longer compiles. It should build again with the same behaviour: the same payment URL, the same web screen setup, and the same 413 message. The screen also needs a way for callers to empty the uploaded-document list, so files from an earlier session do not linger.

The presenter keeps a mutable `items` list of uploaded documents. `buildPaymentUrl` casts each entry to `UploadedFileItem` and appends `documentsIds=<id>&` after `/webview/payment?`. `onCloseClicked` opens a web screen through `WebScreenInitParams` with `url`, `closeUrl`, `showCloseButton` and `handleBackPress`. The delete and upload paths turn errors into a model through `createErrorModel`, and they replace the description with `complaint_error` on an HTTP 413. The file viewer passes `MediaType.parse(typeToShow)` to `showFile`.

The need is a migration. The item class is now `UploadedDocumentItem`, and its constructor takes `name`, `size` and `deleteDocument` where it used to take `fileName`, `fileSizeMb` and `onDelete`. It still exposes `fileId`, so the casts and the id lookups only need the new type name. The base presenter's helper is now `handleError`, which the document info presenter already uses. OkHttp 4 replaces the static `parse` with the `toMediaTypeOrNull` extension. I rename each of these and leave the logic around them alone.

The web screen parameters are the subtle part. Three fields map one-to-one: `url` becomes `path`, `closeUrl` becomes `finishPath`, and `showCloseButton` becomes `showCrossCloseButton`. `showToolbar` stays false. `handleBackPress = true` has no direct twin. My reading is that the screen used to intercept back itself instead of closing, so the matching value for `exitOnBack` is false. That inversion is easy to get wrong, and I still need to confirm it against how the web screen reads the flag.

For the media type I choose `toMediaType` over `toMediaTypeOrNull`. The difference matters: the old `parse` returned null on a malformed string, while `toMediaType` throws. The call sits inside the `tryLaunch` block, so a bad type probably ends up in the error callback. That callback clears loading and shows the handled message, which seems better than handing `showFile` a null type without any notice. If `showFile` relies on null meaning "unknown", `toMediaTypeOrNull` would be the safer match, so that signature still needs a check.

I am also adding `clearState()`, which empties `items`. Today nothing resets the list, so a reused presenter would put stale document ids into the next payment URL. It only clears the list and does not touch the view, so the caller is responsible for showing the empty list afterwards. Whoever owns the screen lifecycle still has to call it; I need to find that place.

Tests should pin down four things. With items "a" and "b", the URL should still be built as before, giving "/webview/payment?documentsIds=a&documentsIds=b". Deleting an id should remove only the first match and leave the list unchanged when nothing matches. A 413 `ApiException` should still swap in `complaint_error`. And `clearState` should leave the URL with no `documentsIds` entries. A check that `onCloseClicked` builds params with `exitOnBack = false` and the cross close button shown would guard the flag mapping.